After a heart-rate session is recorded and the activity sync runs, the session's activity must still be marked done and keep its time. The download step of that same sync should not reset them, or the diary and the server would disagree about the workout.

Today the test runs the activity sync, then checks two things: the uploaded heart rate for session 602 has hr 118, and user 7 has exactly one activity row. The activity download, as documented in SyncUseCase, makes a row it knows by remote id take the server's values unless the row was changed on the device (synced = 0). So once the upload has run and the row counts as synced, the download in the same sync could probably overwrite the session's local fields with whatever the server returns. Keeping a single row does not show that the finished flag and the time survived that step.

I want the test to pin the outcome, not the mechanism, so it doesn't depend on whether the protection ends up in the sync ordering, the synced flag or the endpoint. After the sync it should read finished and time for remote_id 602 and expect 1 and 5. The existing count check stays, since it guards against the download inserting a duplicate. I still need to check whether the sync code or the test backend must change for these values to hold.